The three login-screen tests each build the title screen by hand and then restore it in their own cleanup, and the copies have drifted apart. The first test never clears the security code or the remember-username flags. The settings test loads no sprites and restores only part of the state. Whether a test passes can therefore depend on which tests ran before it. I want every test in this class to start from the same loaded title screen, with its own temporary cache folder and fresh settings, and to leave the shared static state as it found it.

Right now each test in LoginScreenTest sets up the title screen itself. The first two create a client with Hooks and make it HintRenderer.owner. It saves CacheFiles.cacheDirectory and Archive.preferences and swaps in a temp directory and new ClientPreferences. It installs sprites in AbstractRaster.rasterSource, NodeComparator.pool and RadioSprite.loadedSprite, then sets the FrameCounter fields. A finally block undoes all of this. The three blocks are near copies that differ in small ways. The code-page test clears FrameCounter.securityCode, the first test does not. The settings test resets rememberUsername and usernameRemembered, the others do not. The settings test also never installs sprites and never resets loginIndex, lastButton or particleCount.

These are all static fields, so a reset missing from one test leaks into the next. The tests should not depend on their running order, and the next test added here would otherwise copy whichever version it happened to start from.

I'll lift the common setup into a @BeforeEach method and the common restore into an @AfterEach method. host, cacheDirectory and preferences become instance fields, so the teardown can put the saved directory and preferences back. The setup also clears securityCode. The teardown is the union of the old cleanups: gameState, particleCount, lastButton, titleLoaded, loginIndex, username, password, securityCode, both remember-username flags, the three sprite holders, the preferences, and the temp folder with its files. Only state that really differs per test stays in the test. The first test still sets gameState to 10 (times its multiplier) and particleCount to 0. The code-page test still sets gameState to 20, attaches an AsyncLoader and a PacketWriter, and fills in username and password. I'm not putting gameState into setup, because the two tests need different values.

The code-page test keeps its own try/finally, now holding only closeGameConnection and closing the ServerSocket. Those are specific to that test and have to happen even when an assertion fails. The shared teardown then runs after them. The first and settings tests no longer call anything that throws checked exceptions, so they can drop their throws clauses. The setup keeps it for createTempDirectory. Every test now uses the same temp-directory prefix; the name only matters for debugging.

One behavioural shift needs a look. The settings test will now run with sprites installed, loginIndex 0 and the other setup values it used to skip. submitLogin and PacketBuilder.loadUsername probably don't care about sprites, but I should check that having them loaded changes nothing those calls do. Also, since usernameRemembered and rememberUsername are now cleared for every test, the first test's typing and Enter handling starts from a known false state. Before, it relied on the settings test's cleanup clearing them.

The test bodies keep their existing assertions. Pinning the fix down means the suite has to pass with any single test run on its own and with the three run in any order, particularly the settings test before the first one. If it does, the shared fixture is really isolating them.